Some small spots in the pet loading code are noisier than they need to be. A legacy key is copied through a throwaway local. The attribute list is read with a bare numeric tag type, and that needs a comment to explain what it means. Tidy these so the code reads clearly, and keep loading behaviour exactly as it is.

In PetInfo's load path, the legacy "pp_type" key moves to "entity_type". Today that goes through a local String that is used only once. The attributes are then loaded with tag.getList("pp_attr", 10), and a comment explains that 10 is the compound type. I can write the value straight into putString. For the magic number I can use Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. The named constant documents itself, so the comment goes away and nothing is left to fall out of sync with it.

Behaviour should stay the same. The rename still happens before super.load, the key is still removed afterwards, and the attribute map still reads compound elements only. The nearby packet, screen and client files get the same kind of inlining cleanup, so I'll keep their logic unchanged too. A test should load a tag that has "pp_type" and check that "entity_type" holds the same value and "pp_type" is gone. It should also check that "pp_attr" compounds are still applied to the entity's attributes.